When the change-machine break between exercises finishes its countdown, the dialog does not close by itself. The training screen has to keep a reference to it and dismiss it from outside. The dialog should close on its own when its countdown ends, so the screen no longer has to clean up after it.

Right now `TrainingActivity` keeps a `changeMachineDialog` field. It fills that field when sets are finished and another exercise remains (`exerciseIndex + 1 < workout.size()`). In `onNextExerciseLaunched` it dismisses the dialog through `getDialog()` and then clears the field. The comment there says the reason: the dialog does not close itself when its countdown ends. This splits the dialog's lifecycle between two classes. It also relies on a stored fragment reference that can go stale, for example if the activity is recreated while the dialog is showing.

My plan is to make `ChangeMachineDialog` dismiss itself when its countdown finishes, in that class. The activity then only calls `showDialog(new ChangeMachineDialog(), null)` and drops the field and the cleanup. I prefer this to keeping the null-guarded dismiss, because the dialog is the one that knows when its countdown is done. I need to check that the dialog still notifies the activity through `OnLaunchNextExerciseListener` before or as it dismisses. I also need to check that it does not dismiss after its state is saved. A test should confirm that the dialog is gone once the countdown ends and that the next exercise, or the next set, still starts.